The auction mini-game screen no longer lines up with the shared game view and its shop page. It still calls drawing helpers, shop fields and a purchase routine under names that the rest of the code has since changed. As a result, the screen falls out of step with the other screens. The auction should keep working exactly as it does now: bid buttons, the hammer overlay, the rules panel, opening the shop when money runs short, buying items from it and closing it. It should do so against the view's current members, so the project builds as one consistent whole.

Right now the auction screen reaches into GameView in several places. It draws the bid-step, bid and exit buttons at y 780 with drawQSprite. When PlayerData.bidStep is 5000 it picks sprite pair 62/22, and otherwise 63/23. It draws the rules-panel button with the same helper. The hammer overlay is drawn with drawTSprite(87, 0, GameData.overlayY). When the player's money is at or below bidPrice plus the bid step, it opens the shop by setting shopPage.tabIndex to 0. The shop-close handler nulls shopSprite, shopPanel, bagCells, shopBg and shopItems. A cell release calls GameView.handleShopItem(i + 7).

The rest of the code base is being moved onto a single, consistent set of names. Elsewhere, GameCanvas references become GameView, log becomes logDebug, and shopPage helpers get new names. This screen is one of the callers that still uses the old identifiers, so it has to follow. The job is purely to rename call sites. I want no behavioural change. The sprite ids, frame numbers, coordinates and conditions all stay as they are. The pressed-state button helper becomes drawButton, and the dialog helper becomes drawDialog. The shop tab field is shopTab, and the purchase routine is buyItem.

The risky spots are the ones where the name change could hide a change in meaning rather than just a spelling change. The hammer overlay's third argument moves from GameData.overlayY to GameData.buttonFrame. I need to confirm that this is the same value under its current name, not a different field. The close handler is similar. It now has to null shopSprite, bagSprite, bagCells, shopBg and mapImage. I still need to check that bagSprite and mapImage are exactly the references the shop-opening path assigns. If they are not, closing would leak the shop's images, or wipe a map image some other screen relies on. The comment about dropping GameView references still holds only if that mapping is right. The same goes for shopTab: both places that open the shop, the money-check path and the button-release path, must set the field that shopPage actually reads to pick the tab.

I am not redesigning any of this while I am here. For example, I could wrap the five nulls into one "close shop" call on the view. That would be tidier, but it goes beyond matching names and could hide a mismatch I need to verify by hand. Beyond this file, the renamed members must exist on GameView and its shop page with matching signatures. That means drawButton taking the same six arguments, drawDialog taking four, and buyItem being static. Every other caller of the old names has to move too, otherwise the build breaks.

A test should pin down the visible auction behaviour. It should check that the bid-step button shows sprite 62 at a 5000 step and 63 otherwise. The hammer overlay should appear while hammerTimer counts down. Running short of money should open the shop on tab 0. Releasing shop cell i should buy item i + 7, so the six cells map to ids 7 through 12, and only while purchaseEnabled is set. Closing the shop should clear its references and return input to the auction.